The student subsidy (butie) list screen switches its loading view between the empty and content states using bare numbers, 3 and 2. Nobody can tell what those values mean. I want these calls to read as named states so the code is clearer and safer to maintain.

After data loads, StudentButieListActivity updates the toolbar title with the balance. If mAdapter has no items, it attaches mEmptyView to mListView and calls mLoadingDataViewManager.setViewState(3). Otherwise it calls setViewState(2). The literals only make sense to someone who already knows what LoadingDataViewManager's state codes mean. If those codes ever change, this screen would silently show the wrong view.

I'll import com.fennotro.app.im.base.LoadingDataViewManager and use its named constants, STATE_EMPTY for the empty branch and STATE_CONTENT for the populated one. I'm assuming those constants already exist with the values 3 and 2. That still needs a quick check in the class. If the values match, behaviour is unchanged. The branch logic, the empty-view assignment and the onBottomComplete call stay as they are. Other screens probably still pass raw numbers and could get the same cleanup later. A test would confirm that an empty adapter shows the empty view and a non-empty one shows content.